The media cover bottom sheet cannot survive activity recreation, such as on rotation or after process restore. The fragment system cannot rebuild it because it only has a constructor that takes the two callbacks. The sheet should come back intact after recreation instead of failing.

Right now MediaCoverFragment's only constructor takes the updateMedia and goToEditCoverScreen lambdas. When the activity is recreated, the FragmentManager restores shown fragments by calling a no-argument constructor through reflection. No such constructor exists, so restoring the "media_cover" sheet probably fails with an instantiation error. The simplest fix is to give both parameters empty-lambda defaults. Kotlin then produces a no-argument constructor and existing callers keep passing their callbacks. A factory or a custom FragmentFactory would also work, but either is heavier than this. The tradeoff is that a recreated sheet has empty actions, so tapping does nothing until the caller reattaches behavior. I'll record that in the KDoc rather than hide it.

The test should build a FragmentActivity, show the sheet, idle the looper, and recreate the controller. It should then find the fragment by tag, cast it to MediaCoverFragment, and assert that its view still contains the image view with ViewIds.imageOne. That shows the sheet was reinstantiated and inflated.